On the add-route screen, each POI picked from the search goes to the end of the route list, and the user cannot change the order afterwards. A route's stop order matters, so the user should be able to long-press a row and drag it to a new position.

Each time a POI is chosen, the handler builds a new POI_ListAdapter over arrayList, registers the click listener, sets it on recyclerView and clears etProductSearch. No touch handling is attached, so rows can only be tapped. I'll put an ItemTouchHelper with a RecyclerRowMoveCallback wrapping the adapter, which probably needs to be written along with a move method on POI_ListAdapter that swaps entries in arrayList. The key point is that the adapter is rebuilt on every selection. A helper made once would keep reporting moves to a stale adapter, so I rebuild it next to the adapter.

I keep the helper in a field, mItemTouchHelper. When a new one is made, the old one is detached with attachToRecyclerView(null), so two helpers never sit on the same RecyclerView. A test should drag a row, then add another POI, and check that the new order survives in arrayList and that one drag moves the row exactly once.